The address book screen does not build: its add and edit flows register the address-picker callback in a way that no longer matches the shared picker handler. The callbacks must register cleanly and cope with the picker returning no address, so adding and editing addresses keep working.

PickerHandler is a Kotlin class. Its addressHandler is a plain var whose lambda takes a non-null CustomerAddressOutputModel. AddressBookFragment registers its callbacks through setAddressHandler { … }, and Kotlin code cannot call a Kotlin property's setter by that name, so the call does not resolve. The lambdas also already treat the address as optional, using address?.toInputModel(), which shows the picker is expected to sometimes hand back nothing. The fix is to make the handler's parameter nullable in PickerHandler and to assign addressHandler directly in both addAddress and editAddress. The other option, adding a Java-style setter method, would just repeat a property that already exists.

The checkout fragments use the same handler, so they move to direct assignment too. With a null address, add or update receives a null input model. Whether AddressManager copes with that still needs a look. A test should check that the registered handler runs add or update when given an address, and that invoking it with null does not crash.